The local storage fake hands out file: URLs for uploaded avatars and media. Those do not resemble what real storage returns, and the app cannot fetch them like network images. Stored files should come back as loopback HTTP download URLs, with the tests agreeing on that.

Today the avatar upload test in ProfileJobsTest expects the user's photoUrl to equal Uri.fromFile of the stored avatar.jpg under FirebaseStorage.getLocalRoot(). The media test in UploadRepositoryTest likewise expects a fileUrl starting with "file:". Since the fake is moving to serve stored objects over a local HTTP endpoint, both expectations are out of date. The media test will only pin down a "http://127.0.0.1:" prefix and the mediaId + ".jpg" suffix, so the port is probably assigned at runtime.

Hard-coding a host and port in the avatar test would be brittle. Instead I'll derive the expected value from the stored File through FirebaseStorage.getDownloadUri(stored) and compare it with serverUser().getPhotoUrl(). That way the test checks that the server-side user gets exactly the URL the fake hands out for that path. The byte-for-byte content check and the success toast check stay as they are. Whatever records photoUrl and fileUrl probably needs a look, so that it stores the download URI rather than the file URI.